The network response models, including RegionResponse, label their JSON keys with an unclear annotation named c_2 rather than the standard Gson SerializedName. The key-to-property mapping should be declared with SerializedName so Gson can read it, keeping every key name and model behaviour the same.

RegionResponse declares five constructor properties (type, id, name, label, caseLabel), each tagged with @field:c_2 and a key string equal to the property name. It is also Parcelable, and its comment says writes and reads must use the same order. I am only swapping the annotation, so the key strings, property order and Parcelable code stay as they are. I'll keep the existing @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. Other models, such as BodyTypeResponse and ColorResponse, use no use-site target, and I'll leave each file's form as it is instead of making them all match.

The same swap covers many other response and DTO classes across several modules, so each affected module probably needs the Gson dependency, and any leftover c_2 imports need a search. Shrinker keep rules should also be checked against the new annotation. A test should deserialize a JSON object with all five keys into RegionResponse, check each property, and confirm a Parcel round trip still gives an equal object.